The ParserException factory calls in ParsedSpec's numeric parsing use the opaque name ParserException.b. A reader can't tell what kind of failure is being reported. The call sites should use a descriptive factory that says the manifest is malformed. This keeps error reporting readable and consistent with the rest of the parsing code.

ParsedSpec parses three integers with Integer.parseInt: a number, a rate and, when fields has length 3, a flags value. Each parse catches NumberFormatException and rethrows via ParserException.b, passing the offending text and the cause. The single-letter name tells me nothing, so a reader has to look up the factory to learn that it signals malformed manifest input. The HevcConfig call sites are moving from ParserException.a to createForMalformedContainer. So I'm switching these three sites to createForMalformedManifest with the same arguments, and leaving the control flow and the -1 default for flags as they are.

The descriptively named factory has to exist on ParserException with a (String, Throwable) signature and the same behaviour as b. Any other callers of b should probably move too. It still needs a look whether b can then be dropped. A test should feed a non-numeric number, rate and flags value and assert that a ParserException is thrown with the NumberFormatException as its cause.